The composable callback lambdas in this module compute the changed-flags argument for recomposition with a local helper, ChangedFlags.spreadBits (other classes use a similar AppUtilsKt3.spreadBits). This duplicates logic the Compose runtime already provides, and it risks drifting from the runtime's own handling of changed masks. The wanted outcome: every such lambda derives its changed mask through the Compose runtime's own routine. The masks passed in must stay the same (a constant 1, or a stored mask with bit 0 set), so recomposition keeps matching what the runtime expects.

In DialogContentLambda, invoke switches on a kind. Each branch casts first and second, then calls EntryStatusRow, ContactCsButtons or ChangeActionButton. The last argument in every branch is ChangedFlags.spreadBits(1), a fixed mask rather than a stored one. The same local helper appears in the other callback classes. Some pass the constant 1, some pass a stored mask with bit 0 set, and SwitchLambda5 uses AppUtilsKt3.spreadBits. Compose ships updateChangedFlags in RecomposeScopeImplKt for exactly this step, so the local helpers are a parallel copy that could drift from the runtime.

I am switching the call sites directly to RecomposeScopeImplKt.updateChangedFlags and adding the import. I could instead keep ChangedFlags and have it delegate, which is the lighter change. But that leaves a pointless indirection, and the helper's name hides that this is runtime behaviour. The input to the call must stay exactly as it is today. Here that is the literal 1 in all three branches. Elsewhere it is this.changed | 1, and in SwitchLambda5 case 1 the OR is applied after the call. I am not normalising those differences, because moving the OR changes the value passed on.

Other files need the same replacement, and ChangedFlags and AppUtilsKt3.spreadBits may end up unused. Whether they can be deleted still needs a look. A useful test checks that each branch of DialogContentLambda calls its composable with updateChangedFlags(1). A broader one checks that the masks match the runtime's result for sample inputs, such as 6 and 7 with bit 0 set.